In the district audit list, tapping a QR application (any type other than 10) opens the apply details screen with the "id" extra but also tag "personal", which belongs only to the form-application schedule view. QR applications should open their details exactly as MessageListFragment opens them, so both screens get the extras they expect.

The item click handler takes apply1_id from the adapter's own list and uses two ternaries on `form` (apply type "10"), one to pick the extra key ("flag" or "id") and one to pick the target activity. It then puts tag "personal" unconditionally, so MyApplyDetailsAct also receives it. The comment above the handler names only "id" for the QR path. MyApplyDetailsAct probably reads "tag" and changes its behaviour when it is present, which is why this matters.

I'll replace the ternaries with an explicit if/else on the type. The form branch puts "flag" and tag "personal" and opens ScheduleDetailsAct. The other branch puts only "id" and opens MyApplyDetailsAct. A ternary can't leave out one extra, and the branches make the difference easy to see. AuditSelectListAct gets the same split for types 10 and 20. The Intent is still reused across clicks, so extras from an earlier click can carry over; that still needs a look. A test should check, starting from a fresh fragment, that a type "10" row opens ScheduleDetailsAct with flag and tag "personal", and that any other row opens MyApplyDetailsAct with "id" and no "tag".